The test suite repeats the same "sleep, idle the main looper, check, stop at a deadline" polling loop in several test classes, and each copy is slightly different. Test code should wait for background work in one consistent way, so a fix or tweak to that waiting applies everywhere.

In QuMingTest, waitFor computes a 10000 ms deadline and idles the main looper once. It then loops while the condition is false and time remains, sleeping 20 ms and idling again. Finally it asserts "timed out" and returns true, a return value nobody needs. ServerTestCase has an almost identical private pump. WordNamingScreensTest, AppStart, NameReportTest and CompanyNameTest each roll their own variant, with different sleeps, caps and whether the looper is idled at all. CompanyNameTest's loop never idles the looper, so anything the generator posts to the main thread waits until after the loop ends. I'll put the loop in one package-private helper that takes the condition and a time budget and returns whether the condition held.

Returning a boolean rather than asserting inside lets waitForToast keep its own assertEquals and lets AppStart check peekNextStartedActivity before taking the intent. Here, waitFor becomes void and asserts on the result. One edge case is that the condition must be checked once more after the deadline, so a late success still counts. These tests should keep passing with the same per-call budgets they have today.